The job that fetches label-scan results no longer builds against the current query and analytics APIs. It declares its processing-id filters with a narrower condition type than the query property's eq() is probably declared to return. It also holds the event tracker as an analytics client type that no longer matches what the analytics component hands back. Beyond compiling, the scan-result event should count each scan. Right now it only reads the stored occurrence count for the camera-flow scan-result event, so the number it reports probably never advances. I want the job to compile again and report an occurrence count that includes the scan being reported.

Today the job looks up the scan row by processing id twice, in onCancel and in onRun. Both times it stores the result of LabelScanDao.Properties.Processing_id.eq(...) in a variable typed WhereCondition.PropertyCondition, and then hands it to queryBuilder.where along with an empty WhereCondition array. That array shows where only needs the general WhereCondition type. When the scan is matched, the job stores the tracker from AnalyticsComponent.getEventTracker() in an AnalyticsClient local. Just above that, it calls getOccurrenceCount on the same tracker for EventTracker.EventName.CAMERA_FLOW__BUTTON_SCAN_RESULT.

The type mismatches probably come from the declared return types. eq() most likely returns the base WhereCondition, and getEventTracker() returns an EventTracker. So I will widen the condition locals to WhereCondition and type the tracker local as EventTracker. Once the tracker is typed that way, the tracking.AnalyticsClient import has no use left and goes. I could have cast the eq() result back to PropertyCondition, but nothing here needs the narrower type, and a cast would fail the day the builder returns a different condition subclass. The same widening applies in WineryBestRatedJob, LabelScanRetryJob and WineryReviewsJob, which all follow the same query pattern.

The occurrence call is the one change in behaviour. Reading the count only reports what was stored before, so the value attached to this scan-result event probably never moves unless something else increments it. Switching to incrementOccurrences, which still yields the Integer the code uses, should record this occurrence and return the updated count. One thing to keep in mind is that this runs once per onRun that reaches the reporting block. If the job retries and reaches that block again, the count goes up again. I still need to check whether the block can be reached more than once for the same scan.

A test should pin down three things. First, for a scan with a given processing id, onRun and onCancel find the same row they found before. Second, when no row matches, the job still ends without updating anything, as the existing comment describes. Third, the value reported as the occurrence count increases by one on each successful scan-result report and is persisted, so the next report sees the new value. Separately, the "scanfirst" preference path should still fire only while its key is unset, now reached through an EventTracker-typed local.